Several model properties in the timetable response use capitalised Kotlin names such as Status, Day, ClassTime, Room and SubjectName, because they copy the server's JSON keys. This breaks Kotlin naming conventions and reads oddly at call sites. They should use lowerCamelCase names while still parsing the same JSON.

Right now Gson maps these properties by field name, so Status, Day, ClassTime, Room and SubjectName only bind because they match the JSON keys exactly. If I just rename them to lowerCamelCase, deserialization silently drops those values. So each renamed property gets a SerializedName carrying the original key. That is the same pattern the data list already uses with "Data", and the related models are moving the same way. TimeTabledata already has a SerializedName for "TimeTableData", so renaming it to timeTabledata needs nothing more. I'm leaving Campus, Class, Name, Section, Message and TeacherName as they are for now. Class is awkward as a Kotlin name anyway.

The custom toString in Data_2 interpolates Day and TimeTabledata. It has to point at the new names while keeping the "Day=" and "TimeTabledata=" labels, so log output doesn't change. Callers that read status, day, classTime, room or subjectName probably need updating, and I should check for any Java callers using the old getters. A test should parse a sample timetable JSON and assert that the renamed fields are filled in and that the toString text is unchanged.